The splash screen is hard to read and maintain. It handles server responses through an unclearly named type with an unclear read method. It calls preference, delay and API helpers whose names no longer match those used by the login screen and the menu view. Anyone working across these screens has to keep two vocabularies in mind. The splash screen should use the standard OkHttp response type and the same helper names as the rest of the app. Behaviour, stored keys and timing must not change.

Today SplashActivity receives its `checkCode` and authentication answers as `j.d0`. It reads the body with `f()`, decrypts it with `CryptoUtil.decrypt`, and parses it with Gson into `IPEntry` or `JsonRootBean<List<QhdLogBean>>`. It stores values through `Preferences.saveString2`. It delays the post-splash action with a `DelayTimer` from the session package, and it calls `ApiRepository.authenticateBackup` and `ApiRepository.refreshIpService`. The names `j.d0` and `f()` are unclear. They are almost certainly OkHttp's `ResponseBody` and its `string()`. The consumers in `checkCode`, `switchDomainAndRetry`, `verifyAccount` and the login path all follow this pattern.

The need is consistency. LoginActivity and QHDMenuView are moving to `okhttp3.ResponseBody`, RxJava's `Disposable`/`Consumer`, and `DelayedTask` from the util package. LoginActivity also moves its `Preferences.putString` calls to `putString2`. If SplashActivity keeps the old names, the project mixes two vocabularies for the same things. It may also stop compiling, depending on whether the old helpers remain. I still need to check whether `saveString2` and `DelayTimer` are kept anywhere. I also want to confirm that `putString2` writes to the same store `saveString2` did. The splash screen reads `active_code` back with `getString2`, so the stored values need to land where that read looks.

My approach is a pure rename at each call site. `Consumer<d0>` becomes `Consumer<ResponseBody>`, `f()` becomes `string()`, and `saveString2` becomes `putString2`. `postDelayed` becomes `postDelayedTask` on a `DelayedTask`. `authenticateBackup` becomes `refreshIpEntryAuth` and `refreshIpService` becomes `switchIpService`. The code also suggests an alternative: adding a shared response decoder. QHDMenuView drops `ResponseDecoder` and decodes directly with `CryptoUtil` plus Gson, which is what SplashActivity already does. Introducing a decoder here would run against that direction. I am keeping the decrypt-then-Gson structure as it is.

A few edge cases need care. `ResponseBody.string()` can be read only once and throws `IOException`. Each `accept` already declares `throws IOException` or `throws Exception` and reads the body once, so nothing changes there. The five-second splash rule in `runAfterSplash` must keep computing `5000L - System.currentTimeMillis() + startTime`. Only the method and class names of the delay helper change, so I need `postDelayedTask` to take a delay in milliseconds, as `postDelayed` did. The guards in `saveEntry` stay as they are: every field is skipped when empty, `applyIpEntry` runs only when `type` is set, and the country check runs only when `countryCode` is set. All preference key strings, including `Constants.PREF_KEY`, stay identical.

Other work goes with this. The `ApiRepository` methods must exist under the new names with the same return types. `DelayedTask` must exist in the util package. Probably `Preferences` needs to expose `putString2` as the single write method. The removed `DelayTimer` and `j.d0` imports must not be used elsewhere in this class. I also need to look at any other activities still calling `saveString2`, `authenticateBackup` or `refreshIpService`.

A test should pin down behaviour rather than names. When a response arrives before five seconds have elapsed since `startTime`, the action runs only after the remaining time. After five seconds it runs immediately. After the `checkCode` path, each non-empty `IPEntry` field lands under its existing key, and empty fields leave existing values untouched. An authentication answer with status "001" stores `active_msg` and proceeds to `refreshChannelData`. Feeding an encrypted body through a `ResponseBody` stub checks that the string is read once and parsed as before.